The sections list adapter identifies enrolled-tests cards through the holder factory's `viewType`. Its factory and the spacing decoration now key that card on its layout resource instead. The adapter should follow suit so enrolled-tests cards still inflate and get their spacing.

In the sections adapter, `getItemViewType` maps an `EnrolledTests` item to `EnrolledTestsViewHolder.factory.viewType`. `onCreateViewHolder` matches that same value to call `factory.create`. Most other branches already use a layout id as the view type, such as `SyriLinHeadingViewHolder.layoutId` and `TestSeriesSectionViewHolder.factory.layoutRes`. The spacing decoration is also moving to compare `itemType` with `EnrolledTestsViewHolder.factory.layoutRes`. If the adapter kept returning `viewType`, the factory would probably fail to compile if that member goes away. Even if it stays, the decoration would stop matching unless both values are equal, and the enrolled-tests bottom spacing would drop silently.

I'll switch both places in the adapter to `factory.layoutRes` together, so the value returned and the value matched cannot drift apart. A layout id is the same convention the neighbouring branches use. I'd rather not keep `viewType` as an alias, because that leaves two ways to name one type.

Because the first matching branch in `onCreateViewHolder` wins, the layout id must not collide with another branch's id. A test should check three things for an `EnrolledTests` item: it yields `factory.layoutRes`, it creates an `EnrolledTestsViewHolder`, and the decoration adds bottom spacing.